The file toolbar's delete action and its folder-name-too-long path call helpers that do not match what the file utilities and the file list view provide. Drawing files should still get the MediaStore fallback and data cleanup on delete, and the list should refresh before the error shows.

Today deleteFile sends a file to deleteFileWithMedia only when FileUtils.isDrawingFile accepts its name, and otherwise calls file.delete(). The folder-creation branch that ends with the no_folder_len_less_then_max message calls listView.refreshAdapter() first. Neither call matches the helpers the utilities and list view expose, so I point them at FileUtils.hasCadExtension and listView.refreshList. The branch logic stays as it is: drawings take the MediaStore route with removal of their data and viewpoint, everything else is deleted plainly, and the refresh still comes before the message and the early return.

I keep the decision based on the file name rather than probing the file's contents, because the existing code already decides by name. I still need to check whether hasCadExtension treats upper-case extensions the way the old check did. Other callers of the old names probably need the same update, while the file list in FileOperationPopup gets a different one: browserList.removeItem in place of browserList.addItem. A test should confirm that a drawing file goes through deleteFileWithMedia and a plain file through file.delete(), and that on the too-long-name path the list refreshes before the message appears.